The test timestamp source hands DSS the DER encoding of the whole TimeStampResponse where DSS expects only the timestamp token. Signing with a timestamp against it therefore fails or gives unusable timestamps. Building the TSA certificate store from the key's certificate chain is also broken, because that chain holds DSS certificate tokens rather than plain X509 certificates. The fake TSA should give DSS exactly what a real TSP source gives, so that timestamped signatures, such as those in the new ASiC-E signing path, can be created and checked in tests.

Right now getTimeStampResponse builds a request, has getTSAResponse produce a TimeStampResponse, and wraps response.getEncoded("DER") in a TimestampBinary. That is the full TSP response, with its PKIStatusInfo wrapper. DSS uses the TimestampBinary bytes as the timestamp token itself, a CMS SignedData, and embeds it in the signature. So the bytes are in the wrong structure. The fix is to encode response.getTimeStampToken() instead. That drops the status envelope and leaves just the signed token. The method's comment should say so, so nobody "fixes" it back.

The second problem is in how the token generator gets its certificates. Arrays.asList(privateKey.getCertificateChain()) hands JcaCertStore a list of DSS CertificateToken objects. JcaCertStore wants java.security X509Certificate instances, so the cast fails or the store is wrong. I could use the private key's encoded certificates and rebuild holders, but the simplest route is to loop over the chain and collect token.getCertificate() into a List<X509Certificate>. That means importing CertificateToken, X509Certificate, ArrayList and List, and dropping Arrays.

Edge cases: if the response is unsuccessful, getTimeStampToken() returns null, and the code would fail with a null pointer rather than a clean DSSException. With this generator and a valid request that probably does not happen, but it is worth a look. A test should timestamp a digest and parse the returned bytes as a TimeStampToken. It should check that the signer certificate is in the embedded store and that the message imprint matches the digest. A fuller test should sign an ASiC-E container at a timestamped level through the signing logic and validate it.